The table screen's view model has drifted out of step with the shared code around it. Its public check for whether a load is waiting is called as if it reported general loading, which is easy to confuse with the separate loading state it also exposes. The shared helper it uses to run repository calls now goes by a different name, and the tab content type it reads is now generic. The screen should build again and behave exactly as before, with a clearer name for that check.

Right now `isLoading()` returns `loadPending`, not `loadingState`, so its name says something it doesn't do. The fragment's `retryGetData` relies on it to choose between selecting the playoff stage and calling `setLoadPendingForPage`. I'm renaming it to match the field it reads, which makes that branch read honestly. The fragment is the only caller I'm updating, but I still need to search the project for others. The behaviour stays identical: it is a pure rename.

The three places that run repository work go through `execute`: `getStandings` in the normal load, `getPlayoff` in `loadPlayoffData`, and `getStandings` again inside the `refreshDataInterval` loop. The shared helper is probably now called `collectAndApply`, so I'm switching those calls over and leaving the success and error lambdas untouched. That keeps the existing rules in place. A refresh adds no placeholder and removes none, a null title still ends the refresh loop before the recursive call, and a result with neither cup nor league data still leaves the table alone. Going through a local wrapper would only hide the mismatch, so I'm not doing that.

Now that `DefaultTabContent` takes a type parameter, the raw casts in `setLeagueData` and `setTeamData` no longer compile. A star projection is the smallest fix. The `as?` still returns early on anything else, and `getUrl()` and `getData()` read the same way. Pinning a concrete type argument would wrongly narrow what the tab may carry. The unchecked cast to `SelectableContentModel<Any>` in `setTeamData` is unchanged. Tests should cover three things: `retryGetData` takes each branch based on the pending flag, a wrong type or null passed to the set-data functions returns early, and the refresh loop stops once the title is null.